The video frame activities no longer agree with the shared code they depend on. This one pulls its API and ffmpeg settings from a different package than its sibling screens. It also calls logger, bitmap, preference and action-bar methods by names that the shared classes do not offer consistently, and it uses progress spinners with unclear one-letter names. Every frame screen should build against the same config and helper classes, so the BP screen keeps working the same way as the others. It should still hide the action bar, download its template video, show its spinners, and report the video count.

Right now this activity imports ApiUrls and FfmpegArgs from app.config.values. The sibling screens import them from com.app.config, app.data.strings and app.config.values. They are all meant to use one shared config home, app.api.config. Beyond that, the screen calls several names that are unclear or out of step with the rest: getSupportActionBar().l(), AppLogger.logMessage, Globals.getBitmap, AppConstants.KEY_VIDEO_PREFIX, ApiUrls.getDownloadBaseUrl and getUpdateCountPath. It also calls the FfmpegArgs getters getDoctorIdKey, getCountKey and getConsentKey, and two spinner drawables named a_2 and b_2. The result is a screen that drifts away from its siblings and does not build against the consolidated classes.

The cause is plain naming divergence, not a logic fault. So I want each call site to point at the shared name that does the same job, and to leave the behaviour alone. I could add local aliases or keep a copy of the old config class for this screen. But that would only keep the split alive, and the sibling activities are moving to the same names. So the right fix is to use app.api.config here as well, and the same helper names they use.

Here is the concrete mapping. The action bar call becomes hide(), which is clearly what the one-letter call was for in onCreate. Both list-file log lines go through AppLogger.log, like the rest of this file. The background image comes from getProfileBitmap, as in the other frame screens. The template file name is built from the DOWNLOAD_PREFIX_KEY preference, and a missing template is fetched from ApiUrls.getVideoBaseUrl() plus the file name. For the spinners, b_2 is used in the download dialog, so it becomes DownloadProgressDrawable. The a_2 uses in the other two dialogs become CircleProgressDrawable, both imported from app.ui.widget.progress.spinner.style.

The count update needs the most care. The request must still carry the doctor id, the merge count of 100, and the consent only when it is non-empty. It then posts to the base URL plus the update-video-count path. The consolidated FfmpegArgs exposes doctorIdKey and consentKey. It has no count-key getter, and the nearest one it offers is languageIdKey. Before I rely on that mapping, I still need to check which parameter name the update endpoint expects for the count. Otherwise the request could quietly send the count under the wrong key.

Some edge cases stay as they are. The getProfileBitmap call stays inside its try/catch, so a missing bitmap still only logs. The quote escaping in the concat list file, where a single quote is written as '\'', must not change. The asset-copy path still runs before any download. Other files use the same names too: the Stay Connected, Stretching in Elderly and HTN Medication Adherence activities get the matching import and helper changes. I also need to confirm that Globals, AppConstants, ApiUrls, FfmpegArgs and AppLogger in the shared packages really expose every name I use. The old config packages should probably go once nothing imports them.

For tests, the first check is that the project compiles with only app.api.config imported. After that, a test should pin down these points. The update-count params hold the doctor id and the count, and include consent only when it is non-empty. The request URL is the base URL joined with the update-video-count path. A missing template is downloaded from the video base URL plus the prefixed file name. A file name containing a single quote is still escaped correctly in the concat list.